On the feed publish screen, tapping the emoji button does not reliably switch between the emoji panel and the keyboard. When no soft keyboard appears to resize the layout, the panel stays as it was. The switch should follow the state the user picked, with or without a keyboard.

Today changeToEmojiState obtains a blank Message from handler and sends it after 50 ms in both branches. One branch sets up the emoji pages. The other, taken when currentState is 20, moves to 30 and shows the keyboard. The message carries no information about the target state, so the handler probably has to infer what to show from layout changes caused by the keyboard. Where no keyboard resizes the window, such as a hardware keyboard or a test environment, nothing tells the panel what to do, and switchingState and emojiPending are probably left set.

I will send the new currentState as the message's what, using sendEmptyMessageDelayed with the same 50 ms delay. The handler can then apply the state directly. The handler's handleMessage still needs a look so that it reads msg.what and shows or hides the emoji panel to match. It must also stay consistent with any resize path that still fires when a real keyboard is present. A test should open the publish screen, tap the emoji button, and check that the panel's visibility follows each toggle without any keyboard resize.